The schedule's week, day and game items (WeekSection, DaySection, GameItem) are plain data classes. Shared schedule list rendering code, which renders rows like a game's cell, cannot take them through a common type. They should expose a uniform row key and their children generically. That way the schedule renders weeks, days and games in order.

Today GameItem, DaySection and WeekSection stand alone. DaySection holds its games as `games: List<GameItem>` and WeekSection holds `days`. Generic list code, such as a game-row renderer that takes a model.Game and casts it back to GameItem, has no common base to accept. So I make each one extend the matching abstract class in package model: GameItem becomes a model.Game keyed by its viewType, DaySection a model.Date, and WeekSection a model.Week, passing viewType as the key and the children list. Making them subclasses rather than wrapping them keeps existing callers that read the Kotlin properties working, and lets the render side downcast cleanly.

There is one catch. model.Date declares a JVM field named `games`, and a Kotlin property of the same name in DaySection would probably clash. So I rename DaySection's parameter to `gameItems`. Any caller using `DaySection.games` expecting GameItem still needs a look, because it now gets the base field typed as List<Game>. A test should check that the schedule lists the week headers, date headers and each game's teams, time, LIVE/FINAL marks and location, in order.